Parsing iCalendar/vCalendar date-time strings in CalendarUtils depends on the device's default locale. On some locales, for example ones with non-ASCII digits, parsing of values such as "20240101T120000Z" can fail. These fixed machine formats should parse the same way regardless of the user's locale.

The date parsing routine picks one of three SimpleDateFormat patterns. A trailing "Z" selects the UTC form, an 8-character date-only string gets "235959" appended, and everything else uses the local T-separated form. It then sets the zone and turns off lenient parsing. Each formatter is built with the single-argument constructor, so it uses the default locale's digit and symbol conventions. Calendar data is a fixed ASCII wire format, so that dependency is wrong and can probably make strict parsing throw on some locales.

Pinning the locale to Locale.US is the usual fix for machine-readable formats. It needs only the extra import and no other logic change. The zone handling and setLenient(false) stay as they are. Other SimpleDateFormat constructions in this class, if there are any, still need a look for the same issue. A test should set a non-Latin default locale, for example Arabic or Hindi, then parse all three input shapes and assert the expected instants.